In the table game screen, every answered question leaves two sound players behind without releasing them. Closing the screen also leaves the countdown running, so it can finish after the screen is gone. Old sound players should be freed, and nothing should keep running once the screen is closed.

Today onClick stops winSound and loseSound and then builds fresh players with MediaPlayer.create, because a stopped MediaPlayer cannot start again without prepare. The old instances are only stopped, never released, so each answer leaks two native players. Reusing them through prepare would be the alternative, but creating new ones is already the pattern here, so I keep it and simply release each old player after stopping it. The activity also lacks an onDestroy. The timer keeps running after the screen is torn down, and when it finishes it would act on a dead screen and play a player that should be gone.

In onDestroy I cancel the timer first and then release both players. The order matters because a finishing countdown must not reach a released player. The test should record every player created through ShadowMediaPlayer's create listener. After one answer it should expect four players in total, with the first two in State.END.